The recipe cache behind RecipeCache2 is a long list of private companion fields with hand-written getters and setters that callers reach through differently named methods. Its values should live in memory and persist in MMKV, and callers should read and write them consistently.

Today RecipeCache2's companion holds a long list of private nullable fields. Callers go through method pairs such as getDiseasesOriginal and setDiseasesOriginal, and sometimes through other names entirely. For example, FeeTypeChangeHandler calls setKeyword(null) where it means to clear the selected diagnoses, and the price is computed through both calculateTotal and calculateAmount. I am turning the companion into a named store. Each value is a lazily loaded delegate that writes through to MMKV on assignment, so callers read properties like diseasesOriginal, diagnosisText, patientId and recipeInstallment directly and write through saveX methods.

In this activity that means reading store.diseasesOriginal when it populates the list and calling saveDiseasesOriginal before it posts CompleteClinicalDiagnosisEvent. The id filter stays exactly as it is. One edge case is a bean that is changed in place after it has been loaded, and the delegate's save method rewrites whatever it holds to cover that. A test should check that a saved diseasesOriginal is still there after the in-memory state is forgotten, and that saving null clears it.